When the local node tries to make one of its own threads the main pipe, becomeMainPipe can refuse because of that same thread. It treats the thread as a duplicate initiator of itself. Only other threads with the same initiator flag should block the promotion. A legitimate connection must not be turned down as a conflict with itself.

In becomeMainPipe, when the node is the local uid, I walk node.presence.getThreads() and return false as soon as any peer's isInitiator() equals this.isInitiator(). That loop never skips the current thread. If this thread is already registered in the presence's thread list, it matches itself, and promotion always fails. The guard is meant to stop duplicate identifiers from connecting, so only other threads should count.

The fix that follows from the code is to skip the thread itself with a reference check, peer != this. I prefer that to comparing IDs or flags, because two distinct threads with matching identifiers are exactly what the loop must still reject. I also update the Javadoc to say "other threads". A test should build a local node whose presence holds this thread alone and check that becomeMainPipe succeeds. With a second thread that has the same initiator flag, it should still return false.